The product publish screen crashes when the server response leaves out expected arrays. If a product's details come back without an "ImageNames" list, or the category lookup returns no "DataList" or a first entry without "Childs", the app throws a null pointer exception. Instead, the screen should simply show no images or an empty category list, with an empty header name, and keep working.

Both crashes come from the same pattern. JSONUtil.getJSONArray is called with a null default, so a missing key yields null, and the loops then call length() on that null. In the product-details path, imgsJsonArray is iterated directly. In the category path, jsonArray is passed to JSONUtil.getJSONObject twice, once for childCatesObject and once for pcatName. jsonArray2 is then looped over unguarded. I can't be sure JSONUtil.getJSONObject tolerates a null array, so I'll guard those calls explicitly with a ternary rather than rely on it. getJSONArray is already handed a possibly-null childCatesObject and getString a possibly-null first entry, so they probably accept null, but that is worth a look.

I could pass an empty JSONArray as the default instead of null. But putting the null check in the loop condition keeps each call site as it is and makes the missing-data case obvious. With a missing DataList, childCatesObject and the first-entry lookup both become null. pcatName then falls back to "" and the popup list stays empty. A test should feed responses that lack ImageNames, lack DataList, or have an empty DataList or an entry without Childs. It should check that nothing throws, that no image models or CateEntity items are added, and that pcatName is "".